The photo beauty settings table has the front and back smart beauty levels pointing at a maker key name that the maker key set probably does not provide. This likely stops the project from building, together with similar breakages elsewhere, and even if it built, the smart beauty value would never reach the engine under a key the engine understands. Both smart beauty settings should map to the maker's automatic beauty level key. The smoothness, brighten, large-eyes and slim-face entries should keep mapping as they do now.

initializePhotoBeautyMakerPublicKeyMap fills mPhotoBeautyMakerPublicKeyMap with five entries per lens. For the back and front lens, smoothness, brighten, large eyes and slim face go to MakerPublicKey.beautySmoothnessLevel, beautyBrightenLevel, beautyEyeEnlargeLevel and beautySlimFaceLevel. BACK_SMART_BEAUTY_LEVEL and FRONT_SMART_BEAUTY_LEVEL go to MakerPublicKey.smartBeautyLevel. That member is probably not part of MakerPublicKey, which would make this the compile error here. It fits the other build fixes in the same batch, such as getPhysicalSize(null) and the float volume.

One option is to add a smartBeautyLevel key to MakerPublicKey. That would invent a key the maker side may not read, so the value would be sent and then ignored. Another option is to drop the two smart beauty entries. That would silently stop pushing the smart beauty level at all. The better fix is to reuse a key that already exists. Among MakerPublicKey's beauty effect keys, BEAUTY_EFFECT_AUTOMATIC_LEVEL is the only one this table does not already use, and "automatic" is what smart beauty means. I'll point both lens entries at it and leave a short comment saying so, because the name no longer matches the setting and a later reader would otherwise wonder. The value type stays the same, and the other eight entries stay exactly as they are.

Both the front and back entries need the change, or one lens keeps failing. I still need to check whether any code reading this map, or the maker session setup, refers to smartBeautyLevel or special-cases the smart beauty key. It also needs a look whether BEAUTY_EFFECT_AUTOMATIC_LEVEL expects the same value range as the smart beauty setting. A test should show that looking up either smart beauty key returns the automatic level key. It should also show that the four detail keys still resolve to their existing maker keys for both lenses, and that the project compiles.